The chat message screen no longer builds against the current base activity and helper APIs, so the app cannot be assembled. The screen still declares its layout resource as an override of something the base activity apparently no longer offers. It also reaches the request header and the character's photo with access forms that these types probably do not support. The goal is for this screen to compile again with its behaviour unchanged: sending, paging, details, chat room, reset and translation calls should send the same header as before. Other screens are being brought in line the same way.

`MessageActivity` extends `BaseActivity<LayoutMessageBinding>`. It declares `override fun getLayoutRes()` returning `R.layout.layout_message`. Its network calls (`sendMessage`, two `getMessage` paths, `getDetails`, `getChatRoom`, `resetChat`, `setTranslation`) pass `SystemUtils.header` as the first argument to `apiStores`. In `initView` it checks `person!!.getPhoto()` to decide whether to hide `bgg`. These are the places where the file stops matching the types it depends on.

The `override` modifier is probably the first compile error. The base class appears to work from a view binding and probably has no open or abstract `getLayoutRes` any more. I could delete the method. But I don't yet know whether anything else in the activity or elsewhere still calls it, so I'll check. For now the least risky fix is to keep it as a plain member returning the same resource and only drop `override`. If the search shows nothing uses it, removing it can come as a later cleanup.

For the header, the other screens I'm touching (`TagSelectActivity`, `BuyCoinActivity`, `ConversationGiftPopupWindow`) and the new `DailyCheckInPromoter` all call `SystemUtils.getHeader()`. That strongly suggests `getHeader` is an ordinary function that Kotlin does not expose as a `header` property. It could be a static Java method, or a function on a Kotlin object. I'll switch all seven call sites here to `SystemUtils.getHeader()` so the header value itself is untouched.

The photo access goes the other way. I'm moving to the property form `person!!.photo`. That is probably required if the person bean is Kotlin with a `photo` property, and it is harmless if it is a Java getter. I'll confirm which type `person` is before relying on either form. I'm deliberately leaving the surrounding condition and the repeated `bgg!!.visibility = View.GONE` assignment exactly as they are. This task is about compiling, and changing when the background hides would be a separate behaviour question. The null check stays ahead of `isEmpty()`, so evaluation order is the same as today.

Other files need related type fixes. Calls that passed a bare `hashMapOf()` or `HashMap()` into `ApiStores` methods get explicit `<String, Any>` type arguments so inference succeeds. I'll grep the rest of the project for `SystemUtils.header` and for `override fun getLayoutRes` in activities on the binding-based base class, since they would fail the same way. The new `MessageRequest` bean carries `conversationId`, `toUserId` and `messageContent`, which matches what `sendMessage` sets here. It is probably the request type used in that call, and I'll confirm the field types line up.

Verification is mainly a clean compile of this module. After that, a quick check on a device or emulator should confirm that opening a conversation still loads history, sending works, older pages load when scrolling, and translation still targets "zh-Hans". If there is a unit test seam around the API calls, it should pin down that each request carries the same header `SystemUtils.getHeader()` returns, and that the request fields (conversation id, start message id, page size, recipient id, content) come through unchanged.